The shared utility and dialog helpers used across the app have been reorganised under new names. The add-profile QR scanning screen still calls the old user-manager class, the old alert method and its old callback method names, and the old key-setup call on the crypter, so it no longer builds. Move this screen onto the current helper APIs without changing what the user sees: the same "already NudgeSharing" alert, with the camera resuming afterwards.

When a code is scanned, this screen builds an AesCrypter, sets its key from AppUtils.signingSecret, decrypts the raw text and parses it as JSON to read sampleId, UserId and PictureId. It then calls DnaUserManager.findUserBySampleId. If a user comes back, it calls AlertDialogHelper.showAlert with "You are already NudgeSharing with this user", and the positive handler calls scannerView.resumeCameraPreview. Those entry points have been renamed in the shared code. The lookup now lives on CognitoAuthHelper, the alert method is AlertDialogHelper.show, the AlertDialogCallback methods are onPositive and onNegative, and the crypter's key call is deriveKey. The preview activity and the scan fragment are moving to the same names, so I'm migrating this call site rather than keeping old aliases around.

This is a rename only. The message text, the null check on the lookup result, the empty negative handler and the camera resume in the positive handler all stay as they are. The one thing worth a careful look is that deriveKey, given the same AppUtils.signingSecret, still lets decrypt read codes produced by the sharing side. Otherwise parsing fails for every scan. I also still need to search for other callers of the old names. A test should scan a code for a sampleId that is already a friend and check that the alert appears and that tapping positive resumes the preview. A second test should check that a valid code still decrypts and parses into the three fields.